Hoppers and pipes don't work properly with the machines. Every face exposes the input and output inventories as one handler with no direction rules. Automation can therefore pull raw ingredients back out of the input slots and push items into output slots. On the petal apothecary, a hopper can also dump a whole stack of petals into one slot, although each slot is meant to hold a single petal for the recipe.

I want the automation side to follow normal rules:
- items go only into the input slots
- items come out only from the output slots
- petal machines take one item per input slot

That way machines can be fed and emptied by hoppers without jamming.

At the moment, `TileMachineBase` builds both `inputInventory` and `outputInventory` as plain `CommonInventory(slots)`. `initCapability` then registers a single `MultipleInventory` over both on every face. Nothing in that handler tells an input slot from an output slot, so an external inserter walks through all the slots in turn. Stone can end up in the orechid's output, and a pipe can pull petals or stone back out of the input.

`AbstractPetalRecipeMachine` sets meta and NBT filtering on its input but no slot limit. A hopper can put three identical petals into one slot, which probably breaks the one-petal-per-slot layout the recipe logic expects.

I'd rather have each inventory declare its own direction than special-case the combined handler per machine. `CommonInventory` gets flags so the input side accepts insertion but refuses extraction, and the output side does the reverse. `MultipleInventory` is told to respect those per-inventory rules. Internal code still uses `inputInventory` and `outputInventory` directly, and that path should stay unrestricted. Those constructors and the `MultipleInventory` flag live in the library, so their exact meaning still needs a look there. The petal base class just adds a slot limit of 1, so the per-slot rule applies to every petal machine and not to the orechid.

Edge cases:
- A hopper pushing a stack of 3 petals should leave 1 behind, because two input slots accept one each and the rest refuse.
- A petal that no recipe slot filters for, such as the white one, should be returned whole.
- Extracting slot 0 through the face must give nothing.
- The crafted endoflame in slot 16 must come out through the same face.
- For the orechid, a full stack of 64 stone should be accepted in one go. A second 64 should bounce back entirely, since no output slot will take it.
- After one cycle, the input should hold 63 rather than being emptied.

The tests should go through the capability on the UP face, like a hopper, instead of calling `insertItem` on the inventory directly. I'll add small helpers in `Host` for that: one that fetches the face handler and one that inserts across every slot and returns the remainder. The apothecary and orechid tests switch to those helpers, and the endoflame check reads the output through the face.

I'm also adding an assertion that the upgrades entry sorts last in the lexicon category. The upgrade test now enables EU and checks that shift-clicking an upgrade in the greenhouse GUI leaves it in slot 4. Both are probably meant to guard nearby behaviour while the inventories change.